Several static fields in GameCanvas have names that misdescribe what they hold. For example, tooSmall is also set for a landscape screen, runFinished holds the frame loop's run and pause bits, and frameCounter holds the app state. These names mislead readers and test authors. The fields should be renamed to say what they actually mean, with behaviour unchanged.

GameCanvas keeps all of its state in statics, and many of the names do not fit. tooSmall becomes true for 640x360 and 360x641 as well as 359x640, so it really means the screen has the wrong size. runFinished is a bit set: bit 1 keeps the callSerially loop going, bit 2 marks pause, and the tests expect it to be 5 after a resume and 0 at exit. frameCounter is compared with state numbers like 60. difficulty holds the sound mode. compactLayout is true while a menu is drawn over the running game. I am renaming these to wrongScreenSize, runFlags, appState, soundMode and inGameMenu, plus a set of menu fields, and I am updating the class comment too.

This is purely a rename, so no logic should change. The tests read these fields by name through Phone.flag and Phone.intField, so string lookups in KeySoundScreenTest, RotateTest, PauseTest, ExitTest, InfoUrlTest, SoundTest and SoundQuestionTest have to change with it, or they will fail at runtime instead of at compile time. I probably still need to grep for any other reflective lookups. The existing assertions stay the same, with only the names updated.